The pyramid solitaire play screen still takes its card view type from the old `solitaire` package, while its other solitaire helpers (`MeldPair`, `PyramidSnapshot`) already come from `app.solitaire`. The card view now lives in `app.solitaire` under the name `SolitaireCardView`. Until this screen is moved onto that class, it depends on a stale location and will likely stop compiling once the old package goes away. The screen should use the relocated card view everywhere it deals with cards, and gameplay, undo and hint highlighting should behave exactly as they do now.

This activity imports `solitaire.CardView` and uses that type across its state. The inner `CardMove` class stores a first card and a destination as `CardView`, and undo reads these back from `moveHistory`. The class also holds `currentCard` and `lastCard`, the `highlightedCards` list, and the stock, waste, pyramid, exposed and second pyramid lists, all typed as `CardView`. Its neighbouring imports, `MeldPair` and `PyramidSnapshot`, already come from `app.solitaire`, so the card view is the one dependency left on the old package. The card view has moved to `app.solitaire` as `SolitaireCardView`, and this file needs to follow it.

One option is a thin `CardView` subclass or alias left in the old package so this file keeps compiling. I would rather not do that. It keeps two names for one concept and only delays the move. The cleaner fix is to retype every declaration here to `SolitaireCardView`: the `CardMove` fields, its constructor parameters and its two card getters, the single card fields, and every `CardView` `ArrayList` element type. These types have to change together. If the lists hold `SolitaireCardView` while `currentCard` or `CardMove` still expect `CardView`, assignments and `add` calls will fail, or will need casts that would hide a real type mismatch.

I still need to check the rest of the file. Local variables, casts such as `(CardView) view`, loop variables, lambdas and method signatures that mention `CardView` would fail once the import is gone. I should search for every remaining occurrence of the old name. I also need to confirm that `SolitaireCardView` keeps the methods and constructors this file calls, since a rename might have come with API changes. That needs a look at the new class. Layouts or other classes that still refer to `solitaire.CardView` by its full name are outside this file, but they should be checked for consistency. The `CardMove` constructor parameter keeps its capitalised name `Card`, and I will leave it alone to keep this change narrow.

For testing, a compile is the first check. The behavioural checks that matter are these: dealing a pyramid fills the stock and pyramid lists, pairing two cards records a `CardMove`, and undo restores both cards to the right places from the stored first card and destination. Hint highlighting should still fill and clear `highlightedCards`. Stock-to-waste moves should still track `lastCard`. All of this should behave the same as before the type change.